Today the music service's tests cover only one path: tapping a song row, which plays the list from that song and opens the player. The queue behaviour users depend on has no tests at all. Nothing checks that the next song starts when one ends, that previous wraps back around the queue, that a broken song is retried and then skipped, that repeated errors stop the player, or that shuffle works. These paths need tests that drive the service the way the app does, with queues built from the catalogue, including songs whose files the server lacks.

The test helper can currently only reach playback through the UI. It taps the first row of the song list and then waits until the service is playing. runUntil advances the app in 10 ms steps, up to 1500 times, sleeping 2 ms between steps. That is enough for a single tap. The new tests need more. They let whole songs finish, go through several retries of a missing file, and wait for a run of errors to stop the player. With the shadow AudioTrack, the playback head now moves at the real sample rate, so songs take real time to end. I'm raising the step to 20 ms and the cap to 2000 iterations. That gives much more simulated time while keeping the loop bounded, so a hang still fails the assertTrue and does not run forever.

To build a queue without the UI, I'm adding song(id), which reads the Song out of SongSearchRealm through RealmDAO, the way the app stores it. I'm also adding missing(id), which takes that song and points its URL at a file the server doesn't have, so it fails for real. Then play(position, songs...) does what SongController does: it saves a SongPlaying with the list, the position and the "PAGE_MIX_SONG" page, and calls PlayerHelper.playTrack. Going through the saved state and the helper, not by poking MusicService directly, keeps the tests close to the real path. It also means the retry and listen-count behaviour is tested as the app triggers it.

Because a player can outlive a test, the runner's afterTest has to release MusicService.mediaPlayer, clear its statics, and set state back to Stopped. Otherwise the counts would leak between tests. The tests should pin down the listen counts as deltas: four tries then a skip gives five, and the seventh error stops the player with no notification left.